The onboarding fragment's listener interface is called `Callback2`, an unclear name with no `Callback` beside it. Hosts such as `MainActivity` have to implement this odd-looking type. Rename it to a plain `OnboardingFragment.Callback` so the API reads clearly, with no change in behaviour.

Today `OnboardingFragment` keeps a nullable `listener` typed as its nested `Callback2` interface, which has one method, `onFinished()`. In `onAttach` it resolves the listener in this order: target fragment, then parent fragment, both with safe casts, then the activity with a hard cast. That last cast throws ClassCastException if the host activity doesn't implement the interface. The "2" suffix explains nothing, so I'm renaming the interface to `Callback`. The other route would be a typealias or keeping both names, but that adds noise for a single-method interface.

The rename has to reach the field type, all three casts, and the comment that names the interface. I'm keeping the lookup order and the hard cast on the activity exactly as they are. `MainActivity` implements the interface, so its supertype list changes to `OnboardingFragment.Callback`. Other implementers or references to `Callback2` probably exist and still need a search. The compiler will catch any I miss. A test should check that an activity implementing `Callback` gets `onFinished` when onboarding finishes.